The test helper object has two near-identical polling loops. One waits for server answers, with a 10-second limit and an idle at the end. The other lets the player's clock run, with a 30-second limit, a shorter sleep and no final idle. Tests have to pick the right one, and waiting for the loading dialog can pass too early, before the dialog has even appeared. I want a single loop that every test can use for any background work, and a dependable wait for the server.

Today waitFor polls with idle(10), sleeps 5 ms, gives up after 10 seconds and runs a final idle(). play does the same with a 30-second limit and a 2 ms sleep and no trailing idle. waitForServer is just waitFor checking that no LottieDialogFragment is in the fragment manager. That check can pass straight away if the screen hasn't posted its dialog yet, so the test goes on before the server call has even started. The only real difference between the two loops is timing, and the player needs the tighter one: small clock steps with short real sleeps let ExoPlayer's loaders, which run on other threads, keep up with the looper clock.

I'll merge the two into waitFor using play's settings, a 30-second limit and a 2 ms sleep, and delete play. PlayerTest's calls move to waitFor. Dropping the trailing idle keeps the player's clock from jumping 100 ms past the point the condition names. The settling step moves into waitForServer instead: idle() first so the dialog can show, then the none-check, then idle() so the response handler's UI work is done. The callers that depended on waitFor's old trailing idle still need a look, for example PlayerTest's wait on isFinishing and the progress-saved wait. The PlayerTest assertions on stored location and attempt should keep passing, and a screen test should only go on once its data is shown.